After a full box scan finishes, the app fetches photo places and face recognitions side by side. Today one of these results can wipe out the other when both are saved, so photos can lose either their place or their faces. Every scanned photo should keep both.

Today HomeRepository saves location results and recognition results by passing whole BoxFile rows to boxFilesManager.updateList. Both jobs run at the end of a scan at roughly the same time. Each one reads the rows, changes its own field, and writes the full row back. So whichever job writes last puts back its stale copy of the other column, which is probably null. This is a classic lost update, and it comes from rewriting the whole row when only one column has changed.

The fix is for each job to touch only its own column. I'm adding two column-scoped UPDATE queries to BoxFilesDao, one for PHOTO_LOCATION and one for PHOTO_RECOGNITION, both keyed on an exact REMOTE_PATH match. BoxFilesManager gets thin wrappers that call getDao() and do nothing when it is null. I could instead lock or serialize the two jobs, but writing single columns is simpler and removes the race completely. Passing BoxFilePhotoLocation and List<BoxFilePhotoRecognition> as query parameters probably relies on the existing type converters, and that still needs a check. The test should run repeated scans where both responses grow by one photo each time. After each scan, every photo must have a non-null location and non-null recognitions.